Task step numbers such as 13 and 14 are hard-coded as raw integers across the task-detail providers and presenters. That makes the step checks hard to read and easy to get wrong when steps change. The step values should be referred to by meaningful names, consistently across the task module, with no change in behaviour.

In TDetailOrderProvider, the block that hides ll_goto_upload_before, tv_check_pics and view_line_pic compares model.getTaskStep() against the literals 13 and 14. The comment above it only restates the numbers. The same numbers recur across the task module: the main-order providers, the leave-time model's progress drawable, the time provider's appointment tip, and the assign-order presenter. Each one is an unnamed magic value, and a reader has to know that 13 means the appointment step and 14 means the arrival step.

I'm referencing the shared step constants from TaskCode rather than adding local constants in each provider, so there is a single source of truth. The constants must keep exactly the same values (appointment 13, arrive 14) so that visibility is unchanged. The file needs the TaskCode import. A test should confirm that steps 13 and 14 still hide the upload and check-pics views and that other steps do not.